Several Gson model classes in the course and app data packages import Gson's `SerializedName` under an unclear alias: `u528` in the course cards model and `Alias` in others. Every field ends up annotated with something like `@u528("position")`. A reader can't tell what that annotation is without scrolling to the imports, and the naming differs from file to file. I'd like these models to use the annotation under its real name, consistently, so the JSON mapping is obvious at a glance. Serialized key names and deserialization behaviour must stay exactly as they are.

`CourseCardsData` describes the course cards payload. It has a root `data` property holding a `Data` with `position` and a list of `Card`. Each card carries an optional `highlightStyle`, an optional `Course` and an optional `Campaign`. `Campaign` nests a `Button` that may have an `ExternalLink`, and `Course` nests a `VideoInfo`. Every property carries a Gson serialized-name annotation whose string matches the property name. The annotation is referenced only through an import alias, `u528`, a name that says nothing about what it is.

This is a readability and consistency problem, not a runtime one. A Kotlin import alias exists only at compile time. The compiled class references the same annotation type whether it is written `u528`, `Alias` or `SerializedName`, so Gson sees identical metadata. The sibling models `CourseListData`, `CourseOutlineData` and `AnnouncementsData` use the same pattern under yet another alias, `Alias`. Someone moving between these files has to remember two made-up names for one well-known annotation.

I'll drop the alias and import `com.google.gson.annotations.SerializedName` directly, then write `@SerializedName(...)` on every field. I considered two other options. Settling on a single shared alias such as `Alias` everywhere would still hide the real annotation behind a name with no meaning. Fully qualifying the annotation on each field would be accurate but noisy across dozens of properties. The plain import is the conventional form and needs no explanation.

I must leave every key string untouched: "data", "position", "cards", "highlightStyle", "remainingSeconds", "openInApp", "youtubeUrl" and the rest. Property types, nullability and default values stay the same too. That includes `externalLink` and `internalPage` defaulting to null, `openInApp` defaulting to false, and the backticked `data` property name. After the edit, no reference to `u528` may remain in this file, or it won't compile. Nothing else in the file may already be named `SerializedName`, so the plain import won't clash. That looks fine here.

The same edit applies to `CourseListData`, `CourseOutlineData` and `AnnouncementsData`, where `Alias` becomes `SerializedName`. Other model classes in these packages probably use the same aliasing pattern, so I should search the project for `SerializedName as` and convert every remaining occurrence in one pass. Keep rules for the shrinker that mention the annotation target the class itself, not the alias, so they should be unaffected, but they still need a quick look. Code that constructs these data classes uses property names, not the alias, so call sites shouldn't need changes.

A test should pin down that deserialization is unchanged. It should parse a representative course cards JSON with Gson into `CourseCardsData`, with one card holding a course and its `videoInfo` and one holding a campaign whose button has an `externalLink`. It should then assert that `position`, the number of cards, nested fields such as `courseProgress` and `youtubeId`, and the button's `openInApp` and `url` come through as expected. Serializing an instance back to JSON and checking that the key names match the annotated strings would confirm the mapping held. Similar round-trip checks on the sibling models would guard the other converted files.